The login tests are timing-sensitive. The wrong-code check can pass or fail depending on when the code request's reply is handled, and it looks only at the last toast, so any toast that comes later breaks it. The bad-nickname check lives in its own test that opens the profile page directly, outside the normal login path. I want these checks tied to what the user actually sees, and the nickname check folded into the profile-save scenario. That way the tests stop depending on reply timing and cover the real flow.

Right now the wrong-code part of the login test clicks `gainYanzm` and then waits for `server.store.smsCode(phone)` to be non-null. That only tells me the server has stored a code. It says nothing about whether the app has handled the reply on the main looper. The assertion after the commit click then compares the text of the latest toast to "验证码错误". If the code-request reply, or some other reply, lands after the error and shows its own toast, the latest toast is no longer the one I care about. The test then fails or passes depending on timing.

I'll wait for `act.gainYanzm` to become disabled instead. That state probably changes only once the app has handled the code request, so the wait follows the UI rather than the backend. For the error I'll check that the toast was shown at some point with `ShadowToast.showedToast("验证码错误")`, so a later toast can't hide it. The checks that follow stay as they are: no stored login bean, NIM status `UNLOGIN`, and the activity not finishing.

The separate `invalidNicknameIsNotSent` test logs in and then builds `UserDataActivity` by hand. That skips the flow a real user goes through and leaves whatever the login started unsettled. I'll remove it and put its steps into the profile-save test, renamed `profileSaveUploadsTheAvatarAndRefusesABadNickname`. Once the gender is picked I'll set "含 空格!", click commit, and assert the "昵称不合法" toast and that the page stays open. After that I'll enter "新昵称" and check that the backend stores it. This also proves that a refused nickname doesn't block a good save afterwards. Alongside this, the separate versions of `settle` in the other test classes move into `AppTest` as one shared version.